When someone asks for a password reset email, the forgot-password screen gives no clear confirmation that the request went through. After a successful request, the user should see the existing forgot-password confirmation message, so they know to check their inbox instead of retrying.

Right now ForgotPasswordPresenter only reports outcomes through postState, which pushes a ForgotPasswordState into stateLiveData with postValue. Invalid input becomes InvalidEmailState. The state sealed class is gaining a CompletedState that carries the email, but nothing reacts to it with user-facing feedback yet. I want a small presenter method that shows the string customer_account_forgot_password_toast_message through snackbarPublisher. That means importing the app's R into the presenter.

I am putting this in the presenter rather than in the fragment so that the reset fragments share one place for it. I am using the snackbar publisher rather than relying on LiveData alone because the comment on postState warns that rapid posts may drop all but the latest value. A one-off confirmation should not depend on surviving that. snackbarPublisher is probably a constructor dependency of the presenter, and I still need to check that it is there. Callers still need a look too: whatever observes CompletedState, or the success branch of the reset request, has to call this method. A test should check that it shows exactly that string resource once, and that failures (PasswordResetError) do not show it.